In the queue properties dialog, OK behaves backwards when creating a new queue. The dialog closes when creation fails and stays open when it succeeds. OK should also stop cleanly when the apply step fails, leaving the dialog open with the error.

Separately, the virtual-printer values are gathered over the wrong range of the table, so some queues' printers are missed or read wrongly. All rows should be covered.

In the new-queue branch of apply, status is set straight from checkError(string), and checkError returns true when an error occurred. So apply reports success exactly when creation failed. Callers read the result the other way, so the dialog closes on failure and stays open on success. The comment there even describes the inverted behaviour as intended. I'll negate the result so status means success, and rewrite the comment to match.

That alone isn't enough, because okButtonPressed currently ignores apply's return value. It goes straight on to the PropertyResult refresh and whatever follows. I'll make it return early when apply(data) is false, so a failed apply leaves the dialog open. I still need to check the busy state that setBusy sets on this path, since it probably needs clearing before that early return.

In the virtual-printer gathering code, size comes from model.getColumnCount(), but each loop value is used as a row index when reading the vp id in column 7. The bound should be getRowCount(). With the wrong bound, any table whose row count differs from its column count either skips rows or indexes past the end.

Tests should cover three cases: creation failure keeps the dialog open, creation success closes it, and a table with more rows than columns yields every virtual-printer id.